When a search on the monthly AS400 expense import screen fails, the user gets no feedback. The exception is swallowed, nothing is logged, and the page comes back as if the search had simply found nothing. The check-search path is only slightly better: it logs the message text without the stack trace and then carries on. The paging total is also kept on the shared controller, so concurrent requests can show each other's row counts. Failures should be logged in full and reported to the user. Each request should page and display using its own count.

Right now the request handler wraps the call to `search(temp, model, request, pn)` in a try block with an empty catch. If the count or list query throws, the exception disappears and the view renders with whatever the model already holds. The user sees an empty or stale result and has no idea the search failed. In the check-search method, the catch only calls `log.error(e.getMessage())`. That loses the stack trace, and for some exceptions the message is null. The method then returns normally, so the caller cannot tell anything went wrong.

There is a second, quieter problem. Both search methods write the count into the field `this.totalRecordsCount` and then read that field back when calling `LinkPage` and when putting "totalRow" into the model. A Spring controller is probably a singleton, so another request can overwrite the field between the write and the read. The pager and the displayed total could then belong to someone else's query. I'll hold the count in a local `Integer` and use the local for `LinkPage` and "totalRow". I'll still assign the field afterwards, because other code in the class or the parent may read it. I haven't checked that, so dropping the assignment is a separate decision.

For the empty catch, I'll log with `log.error(e.toString(), e)` so the exception type and full trace are kept. I'll also call `super.genMessageError` with the Thai "unable to search data" text, "ไม่สามารถค้นหาข้อมูลได้", which the controller base class already supports. The user then gets a visible error on the same page instead of a redirect or error page.

In the check-search method, I'll log the same way and then rethrow wrapped in a `RuntimeException` rather than swallow the failure. That lets the caller decide how to present it. Whoever calls this method still needs a look: if it has no catch of its own, the failure now reaches the framework's error handling, which is a behaviour change for that path. Wrapping it unchecked keeps the method signature unchanged. The wrap also covers failures in the date formatting and the session writes, not just the queries.

One edge case: if a count method ever returns null, passing it to `LinkPage` may unbox and throw, as it already could through the field. That behaviour stays the same. Tests should make the service throw on the normal search and assert three things: the error is logged with its throwable, the error message lands in the model, and the handler still returns its view. A second test should make the check-count throw and assert that a `RuntimeException` wrapping the cause propagates. A third should stub a known count and verify that "totalRow" equals that count even when the field is changed concurrently.